Tapping a payment option in the pay-channel bottom sheet (Google Pay, PayPal, Alipay, WeChat Pay) should record that choice and close the sheet. Today the click handlers are not tied to their option views, so taps don't reliably reach them and no channel gets chosen.

In PayChannelDialog each handler (onGooglePayClick, onPayPalClick, onAliPayClick, onWxPayClick) carries a bare @OnClick with no view id. So ButterKnife has no target view to wire it to, and a tap on an option probably never reaches it. Each handler stores view.getId() in clickedViewId, sets selectedChannel and dismisses, and onDismiss picks the callback from those. The fix is to give each annotation its matching id: channel_google_pay, channel_paypal_pay, channel_ali_pay and channel_wx_pay. I prefer that to wiring listeners by hand in code, because the rest of the dialog already relies on ButterKnife binding.

Other classes have the same bare @OnClick and @BindView annotations and need ids too. These include the share dialog, the login fragment and the search title fragment. I still need to confirm each id exists in its layout. A test should tap each channel view and check three things: the matching handler runs, clickedViewId equals that view's id, and the dialog dismisses. The Alipay and WeChat handlers setting selectedChannel to PayPal still need a separate look.